In OrderListActivity's initEventAndData, the order type index read from the intent's "orderType" extra sits in a local named `int`, which reads like a type and says nothing about what it holds. The same kind of unclear naming shows up in other activities. Give these values names that describe them, with no change in behavior.

Right now initEventAndData reads the "orderType" extra, defaulting to 0, into a local called `int`. That value then does several jobs. It is bounds-checked against orderType.size. It picks which DropBean gets isChoiced and which string from the order_type array goes into tv_drop_title. It is passed to setGridData. At the end of the method it is handed to onDropItemSelect, which sets up the adapter and the first request. A name that resembles the Kotlin type name Int makes each of those uses harder to follow, and it is easy to misread as a cast or a type. Renaming it to orderTypeIndex says exactly what it is. I'm doing a pure rename and not restructuring the bounds check. The existing comment documents the out-of-range fallthrough into onDropItemSelect's else branch, so the logic stays as it is. Every reference has to move together, including the later onDropItemSelect call. PictureMaterialSecondActivity's `id_2` gets the same treatment as listId. There is no behavior change, so the check is that the screen still picks the same initial tab for each extra value.